Several parts of the Nazca look and feel misbehave once a component's UI is reinstalled, for example by `updateUI()` or `SwingUtilities.updateComponentTreeUI`, as happens on a theme switch. With drag scrolling turned on, a scroll pane whose UI has been reinstalled scrolls by a multiple of the mouse movement. A menu item whose UI has been reinstalled probably no longer handles a later `setText` correctly. A scroll pane built around a text area should also get the same border insets as a text field, with no right inset because the vertical bar sits flush. Theme switching should leave all three of these working as normal.

All three problems have the same shape. Something the look and feel attaches to a component is added on install and never taken off on uninstall, or it is only set up when the component is first built. `JScrollPane`'s constructor already calls `updateUI()` once, so one more explicit `updateUI()` is enough to show the fault. If the drag-scroll mouse listeners are added in `installUI` and not removed in `uninstallUI`, each install stacks another set of listeners. Each set then moves the viewport on the same drag. The menu item likely has the same issue with a listener or state that outlives its UI, so a later `setText` may throw or be overridden. The text-area scroll pane insets probably depend on spotting the text-component view when the scroll pane is set up.

I want to fix this at the install/uninstall pairing. Each `uninstallUI` should remove exactly what its `installUI` added, or the install should skip adding a listener that is already present. Another approach would be to guard against double counting inside the drag handler. That only hides the leak, and the stale listeners stay in place. I need to check each UI delegate that adds listeners, not only the scroll pane one.

The tests should pin down observable results rather than listener counts. For the scroll pane, I turn on drag scroll, call `updateUI()`, lay it out at 200×200 over a 1000×1000 view, press at (100,100) and drag to (100,80). The view position must then be exactly (0,20), not (0,40). For the menu item, I reinstall its UI with `updateComponentTreeUI`, change the text, and check that `getText` returns the new value. For the text area, the scroll pane's insets must equal `NLAFTheme.TEXTCOMP_BORDER_INS` with the right inset set to 0. Drag scroll is a global setting, so it has to be turned off again in a `finally` block.